The Facebook sign-up test for a user the server doesn't know stops too early. It checks that the sign-up screen returns OK with the e-mail and stores an access token. It never checks what happens next: the entry hub signing in with that result, the hub closing as logged in, and the main screen opening with the session still there. A regression after the sign-up hands back could go unnoticed. The test should follow the flow through to the main screen, and its description should say so.

Right now SocialLoginActivityTest drives the Facebook path from EntryActivity into the social sign-up. It ends with three checks on the social screen: the result code is RESULT_OK, the result intent carries the e-mail under StringUtils.emailPrefKey, and default preferences contain "auth_access_token". Whether EntryActivity acts on that result is never checked. Neither is whether the app then reaches its main screen signed in. Those are the parts a user actually notices.

I'll keep it in the same test rather than write a separate one. The hub's handling depends on the exact result the sign-up produced, so the natural move is to feed the social activity's own result code and result intent back into the entry activity via shadowOf(entry).receiveResult, using the original launch intent. Then I wait with AppStandIn.await until the entry is finishing and assert that its result intent has "result_logged_in" set to true. For the last step I build MainActivity through Robolectric. I wait until the fragment tagged "navigationTabItem0" exists, which probably means the first tab is up. Then I check that "auth_access_token" is still in preferences, so opening main doesn't drop the session. That needs the MainActivity import.

The waits matter because the hub's sign-in is probably asynchronous. Reading the result before it finishes would fail or be flaky. The tab-fragment tag is my best proxy for "main screen opened". It's worth a look that this tag is stable. The class description also needs updating to cover the hub's sign-in and the main screen.